The Firebase listener classes in this package refer to Firebase database types inconsistently: some use short imported names, others need fully qualified ones. TrialExpiryListener should match the others by naming these types in full, with no change in behaviour.

Today TrialExpiryListener imports ValueEventListener, DataSnapshot and DatabaseError from com.google.firebase.database. It uses the short names in its implements clause and in the onDataChange and onCancelled signatures. MatchChecker, ProfileUploadListener, PhotoDownloadListener and BannedIdCollector are all moving to fully qualified Firebase types. If this class keeps its imports, it is the odd one out. A clash with similarly named types elsewhere in the project may also bite later, but that still needs a look. I write the three types in full at each use and drop the three imports. I leave the java.util.Objects import alone because this cleanup does not touch it.

None of the method bodies change. The onDataChange logic and the empty onCancelled stay exactly as they are. The @Override annotations are the real safeguard: if a fully qualified parameter type were wrong, the class would stop compiling instead of quietly adding an overload. So the key check is that the project still builds and that the listener is still registered and called as before. The change concerns type naming only, so there is no new runtime behaviour for a test to pin down.